The screen dump printed after each step shows the top activity's view tree and any open dialog, but toasts never appear. Feedback shown only as a toast is invisible in the output. The dump should also report a toast when a new one appears.

Right now the dump method prints a "== what: class" header, walks the decor view of the top activity, and then prints the dialog's view tree if `dialog()` returns one. Toasts are not part of any window the walk touches, so they never show up. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text of the most recent toast, so I can ask it after printing the view tree, in the same indented style as the dialog output.

The catch is that it returns the latest toast ever shown, not only new ones. If I printed it on every dump, the same toast would repeat after every later step. So I keep the last seen text in a field on the state object next to `image` and `step`. I print only when the text is non-null and differs from the stored one, then store it either way. An edge case stays open: the same text shown twice in a row is reported once. A test should check that a toast prints once and is not repeated on the next step.